When a factory-created object is performed and it turns out to be a processor, the caller gets back the processor object itself. A processor that has already finished should hand back its actual result, such as an importer's document or a timestamp. A processor that failed should make the call fail instead of looking like a success.

Right now FunctorTools.perform creates the instance through the factory. A functor is performed with the args, and an object with a lifecycle (IStartStop) is started. Any other instance, including a started processor, comes back as the object itself. Callers that drive processors this way, like importers or validators, then have to unwrap the result and check for failure themselves, and a failed run can slip through silently.

After the start, I check whether the instance is an IProcessor. If isFailed() is true, I throw a FunctorExecutionException that wraps getException(), so the failure surfaces as a FunctorException. If getResult() is non-null, I return it. Otherwise the processor itself is returned. That last case covers one that is still running asynchronously or has no result, and keeps today's behaviour for those.

I put this in perform rather than in each processor factory so every caller benefits. The Javadoc needs updating to match. Callers that currently cast the return value to a processor type probably need a look.

Tests should cover three cases: a finished processor yields its result, a failed one throws with the original cause, and a processor without a result is returned unchanged.